When the map is opened from a form, such as a saved address or an order, and the user picks an address from the search suggestions or from their saved addresses, the place handed back carries the map's earlier point, and sometimes its city, instead of those of the picked address. The form should get back the street, house and coordinates of what was actually picked.

There are two paths that check coordinates and then go to the next screen. The first builds a fresh GeoCoder.PlaceData from the model's locality, address line, street and building. It never sets latLng, so the point that goes back is not the one just checked. The Yandex/Dadata path is worse. It reuses an existing placeData, which is often left over from the map's own geocode, and overwrites only streetStr. The latLng and cityStr therefore still describe wherever the map camera was. That is exactly the bug a form sees when it picks "ул Красная, д 5" while the map sits on Ставропольская.

I could build a new PlaceData in the Yandex path instead. But its doc comment says an existing placeData is reused: its other fields may still come from the earlier geocode. So I keep the reuse and also assign latLng to finalLatLng and cityStr to model.getAddress().getCity(). I update the comment to say which fields now come from the picked suggestion. In the other path I set latLng right after construction. The house number is still captured before the request, so nothing changes there. A Robolectric test should open the map in favourite-address mode and wait for the map's own address. It should then pick a search suggestion and, separately, a saved address, and check that the street, house and point returned match the pick, not the map.